The insertion flow test that recovers from the server rejecting a too-low price takes a shortcut. It pushes the new price straight into the param list view model instead of going through the screens a user would use, so it never checks that the price row can be opened, edited and submitted back to the summary, or that the error then clears. Its check on the final dialog only asserts that the message is non-empty. The test should drive the real UI and assert the exact warning text the server returns.

Right now the test waits until the recycler view's texts contain "Legalább 1000", measuring and laying the view out inline to get there. It then reaches into CalvoViaParamListViewModel, finds the ParamRow whose paramName is "vetelar", and calls updateFieldValue with a CalvoViaOption of 2 500 000. That skips the row click, the number input fragment and the navigation back to the summary, so a regression in any of them goes unnoticed. The dialog assertion has the same weakness: any message would pass.

I will drive it like a user. After the error appears, I click the row labelled "Vételár *" and wait for R.id.paramNumberFragment. I bind it with ComparisonFormBinding, type "2500000" and press submit. Then I wait for R.id.calvoViaParamListFragment, bind it with AdListScreenBinding and wait for two things: the action button is enabled, and "Legalább 1000" is no longer in the rows. The second condition matters because an enabled button alone does not prove the stale error was dropped. The summary is probably a new fragment view after navigation, so I rebind it instead of reusing the old form references. The rowTexts and clickRow helpers used here probably exist elsewhere in the test code; that still needs a look.

At the end I assert the exact message "A hirdetés ellenőrzés után jelenik meg." with assertEquals, so the fake server's warning is actually pinned. The android.app.AlertDialog import is not used by any of the removed lines and goes away.